The shake-to-withdraw cashback test in the savings and jobs screens suite should no longer be part of the suite. It drives the Services tab, opens the cashback screen in the shake flow, waits for the withdraw button, presses it and checks the account balance. It has to go without disturbing the neighbouring cashback tests.

cashbackWithdrawnByShake signs in, taps the Services tab, waits for rvCashbackCategories in ServicesFragment to have items, and then opens CashbackActivity with CashbackFlow.FLOW_SHAKE. It then waits until bWild is enabled, presses it, waits for CashbackSentFragment, and asserts that account 101 holds 25000 + 50.31. The test pulls in several pieces at once: the Services tab, the shake flow, the withdraw button, and the server-side balance. I am not sure why the test needs to go, so I will check that before deleting it. It may be tied to the shake flow or to how the balance is credited.

I am removing the whole test method rather than rewriting it, because the change touches no other file. The separate category-change and history test, which uses FLOW_SELECT_CATEGORIES, stays as it is. Some imports, such as ServicesFragment, CashbackSentFragment, RecyclerView or AppMainScreenType, may become unused. I still need to check whether other tests in the file use them and drop any that are left unused.